The view lookups in the result list adapter still cast every `findViewById` result to `TextView` explicitly. The same redundant casts show up across the other adapters and activities. Since `findViewById` became generic, these casts do nothing. Lint flags them as redundant, and they clutter the view-binding blocks. I want the lookups in this adapter to read cleanly without the casts, in line with the cleanup elsewhere in the app, with no change to which views are bound or how they are styled.

In `getView`, the adapter grabs nine text views from the inflated row: the title, then label/value pairs for day, time, result and lesson. Each lookup is wrapped in a `(TextView)` cast. It then applies the `min.ttf` typeface to the labels and, per the comment, `tit.ttf` to the values. The casts are left over from when `findViewById` returned a plain `View`. Now that it returns a generic `T extends View`, the declared `TextView` type of each local is enough for the compiler to infer the type, so the cast is pure noise.

I'll simply drop the cast on each of the nine assignments and leave the IDs, variable names and the typeface code after them exactly as they are. The variable names are a bit inconsistent, such as `tv_resultDayC` being bound to `tv_ResultDayV`. Renaming them would widen the change for no functional gain, so I'll keep them. The other adapters and activities get the same treatment, so the codebase ends up consistent. One thing to check is that the compile SDK and support library in use actually provide the generic signature. If they don't, removing the casts won't compile.

Runtime behaviour is unchanged. The only way a wrong view type could surface is a `ClassCastException` at the assignment, and that was already true with the explicit cast. There is no new logic to test. A successful build plus opening the results list and confirming each row still shows its labels and values in the right fonts is sufficient.